The search screen's composable pieces still take a catalogue object typed as app.netease.MusicSource, but the catalogue repository is now the MusicRepository class that the app container builds once and hands out. Java code cannot resolve the old name, so the search UI no longer builds. The search row, bar, submit action and screen should accept and keep the app's single repository instance under its real type.

LazyRowContent keeps whatever it is given as its contentPadding argument in a field of the same name, typed app.netease.MusicSource, and imports that name. The name survives only as a Kotlin typealias pointing at MusicRepository, and Java does not see typealiases, so this import and the field and parameter types no longer resolve. I could add a Java class under the old name that extends or wraps the repository, but that would create a second type beside the instance the container builds and would muddy things further, since an app.artist.MusicSource is already the per-playlist source type. Using MusicRepository directly is simpler and matches what the container exposes.

Only the type changes. The constructor keeps its fourteen parameters in the same order, and its Javadoc warns that this order differs from the field order, so the repository stays at second-to-last position, just before focusRequester. Existing callers probably still compile once they pass a MusicRepository. The sibling classes SearchBarContent, SearchSubmitAction and SearchScreenContent need the same change, and in SearchScreenContent the cast inside invoke must become (MusicRepository) too, as its comment requires. A test should build LazyRowContent with the container's musicRepository and check that the same instance ends up in contentPadding.